Each screen test class carries its own private copy of the same helper that reads a TextView's text by id, and the copies differ only in parameter type. The tests should read on-screen text one shared way, so the test classes stay short.

ThirdPartyTest defines a private text(ActThirdBandAct, int) that finds the view, casts it to TextView and returns its text as a String. Its tests for binding WeChat and an account name still need to read labels. MembershipTest, MineTest, PersonInfoTest and NameSearchTest each hold the same method, typed to their own activity or to a plain Activity.

I am moving this into the shared harness that AccountScreens builds on, typed to take any Activity, so that the existing text(screen, id) calls keep working unchanged. Then I drop the local copy and the android.widget.TextView import it was the only user of. I still need to check that the inherited method is visible to subclasses and that no remaining local overload clashes with it. There is no new behaviour to test. The tests in this class should simply compile and pass against the shared helper.